The login and verify screens use unclear short names for the Tapstream SDK and for binding access. VerifyFragment calls `k` and `ae.a().a(...)` and reads `binding.root` directly. Its code should read plainly and build against the binding and analytics APIs by their real names.

Right now VerifyFragment imports `com.tapstream.sdk.ae` and `com.tapstream.sdk.k`. It builds the "SA_G_9803_01" event as `new k(..., true)` and fires it through `ae.a().a(...)`. These names say nothing about what the code does. Its onCreateView also returns `binding.root`, a raw field of the binding. I'm switching to the SDK's readable API, `Event` and `Tapstream.getInstance().fireEvent(...)`. I'm also returning `binding.getRoot()`, the public accessor on ViewDataBinding. The event name and the `true` flag stay the same, so the tracked behaviour should be identical.

This can't be a one-file edit. The same `binding.root` pattern runs through the login callbacks, NewVideoFragment, CategoryFragment and CommentsDialogFragment. `binding.activityPlaceholder` in the OTP callbacks becomes `getRoot()` too. Callers use `VerifyFragment.getInstance()` instead of `newInstance()`, so this fragment's factory needs a look to make sure the names agree. A test should check that the fragment's view comes up and that the event still fires once.